The hit-test methods on controls name their coordinate parameters x then y, but the values go straight into the first two slots of the point-in-rectangle helper, which probably expects y first. The names therefore mislead anyone reading or calling these methods. Parameter names should match the order the values are actually used in, with no change in tap behaviour.

Today `judgeOnClickType` and `judgeOnClickCurrentControl` in `BaseControl` take `(float x, float y)` and pass them in that order to `Util.isInTheInside` with the right, bottom or select rect. I think that helper's first two parameters are y then x, so the first argument is really used as y. I still need to check the helper's declaration and each call site to confirm this. The fix I want is a rename only: the parameters become `(float y, float x)` and every forwarding call becomes `(y, x)`. Each value still lands in the same slot, so behaviour cannot change. Swapping the values themselves would alter hit testing, and I am not confident enough to do that.

`FormControl` overrides both methods. It needs the same renaming in its signatures, its `super` calls and its per-cell `isInTheInside` check so the whole chain reads the same way. The cell loop's `x_` and `_y` indices don't clash with the renamed parameters. A test should pin the behaviour as unchanged. Taps on the right and bottom handles should set the same label type, with the right handle still winning where they overlap, and a second tap on a selected table should still pick the same cell key.